Auto-login on the splash screen no longer builds because the shared preferences store has moved out of the package it was imported from. Saved-credential login must keep working as before, so returning users still get signed in automatically and no one is asked to log in again.

Today AutoLoginLambda takes the SplashScreenActivity and works with the phone and PIN that were saved. It launches LoginAction with them in the view model's viewModelScope, so a configuration change does not cancel the login. Otherwise it clears AppPreferences and starts another activity, probably LoginActivity. The import of AppPreferences from app.store is stale. For this file the class now comes from app.preferences, so I point the import there and leave the branch logic alone.

I also switch the call to SavedLoginLambda, which is a typealias of LoginAction. Behaviour stays identical: same constructor, same invoke. The name just says that this path logs in with stored credentials. I could go through a view-model method instead, but onClickLogin is being dropped from AuthViewModel, so the direct call stays. A test should check two things. With both values saved, the login runs with exactly those values in viewModelScope. Otherwise, preferences are cleared and the next activity is started.